The About panel colours its three link labels (project, support, download) with an inline `new Color(0, 0, 255)`. It's a readability cleanup. The links should use the standard named blue instead of a raw RGB triple, so intent is obvious, with no visible change in colour.

In the about panel, lb_project, lb_support and lb_download each get their foreground from a freshly built Color with RGB 0, 0, 255. That is exactly pure blue, which java.awt.Color already provides as the predefined constant Color.blue. The literal triple makes a reader decode numbers to see that these labels are meant to look like hyperlinks, and it creates three throwaway objects. Swapping to the named constant keeps the rendered colour identical and states intent. The same readability pass is probably worth applying elsewhere: magic layout strings like "Center" become BorderLayout constants, font style 0 becomes Font.PLAIN, and a literal 4 used as a float byte size becomes Sizeof.cl_float.

I'm leaving the text, mouse listeners and everything else in these label setups untouched. Color.blue versus Color.BLUE is equivalent. I'll keep the lowercase form.

There is no behaviour to test beyond checking that each of the three labels still reports a foreground equal to Color(0, 0, 255).